The dispatcher class `SwitchCallable` no longer lines up with the code around it, so it does not build. It imports descriptor, geometry, layer, modifier, unit and serializer types from places where they no longer live. It also reaches into the session repository through members that no longer exist.

Three branches matter at runtime. The kill-switch branch must keep reading "kill_switch" from the app's settings, with a missing entry meaning true. The speed-test branch must get the tunnel-proxied client with a 20000 ms timeout. The shader branch must build its shader for the current size, instead of reusing a size-independent shader. This matters because the VPN connector and the speed test depend on these branches.

`SwitchCallable` picks behaviour by an integer kind and casts its payload to whatever that kind expects. Several of its imports point at types that have moved. Its descriptor and kind types are really the kotlinx.serialization `SerialDescriptor`, `PolymorphicKind` and `StructureKind`. Its bounds and size types are `geometry.Box` and `geometry.Extent`, and its dimension type is `units.Length`. Its positioned node is `modifier.ModifierNode`, the layer handle lives in `compose.render`, and its object serializer is `c6.l0_2`. I re-alias each import to the name the body already uses (`Descriptor`, `Bounds`, `SizeValue`, `PositionedNode`, `ObjectTypeSerializer`, `Dimension`). That keeps the switch body untouched and the edit small, instead of renaming every use site.

Two branches call members that have changed. Kind 12 reads `(payload as AuthRepository).store as PreferenceStore`. The repository now exposes its settings as `deviceId`, typed `defaults.AppPreferences`, whose `preferences` field is the SharedPreferences. The repository builds the connector with `new SwitchCallable(12, this)` as the kill-switch supplier, so this branch has to cast the right field. The key "kill_switch" and the default `true` stay as they are. Kind 20 calls `probe.measure(20000L)` on `SpeedTester`. That has to become `prober.clientWithTimeout(20000L)`, keeping the same 20000 ms figure; I still need to confirm that `SpeedTester` really exposes `prober`.

The shader branch is a plain bug. In the branch where a size is available, it computes `size` from `(state.value as SizeValue).packed` but then assigns `source.shader` and never uses `size`. The fix is `source.createShader(size)`, so the shader tracks the measured size. I leave the other branch, the one using the fixed source, alone.

The other changed files rename imports in the same way, for example `HomeViewModel` moving to the kotlin/kotlinx `Job`, `MutableStateFlow` and `Intrinsics`. So the wider build probably needs those together, and I should check that nothing else still reads `AuthRepository.store` or `.probe`. A test should pin down four things. A connector holding `SwitchCallable(12, repo)` returns true when "kill_switch" is absent and false when it is stored false. Kind 20 returns the client configured with the 20000 ms timeout. Kind 23 passes the packed size to `createShader`. Kind 22 still returns its payload as `Bounds`.